When someone opens a board link whose code matches no tournament, the app should tell them plainly, with "This tournament could not be found.", and then take them to the home tabs. It should not leave them stuck or show a blank board screen.

The board screen tests already cover opening a real board from a deep link: the header shows the title, and a password dialog appears when needed. Nothing checks what MainActivity does with a link like /boards/no-such-board. I need to look at how the lookup result is handled when no board comes back. Probably it gives up quietly or stays on an empty screen, and that leaves the user nowhere.

The behaviour I want is a dialog that says the tournament was not found, followed by the normal home tabs once the user dismisses it. I'm pinning this down with a test that works through the real flow. It signs up a user and starts MainActivity with an ACTION_VIEW intent. It waits for the dialog, asserts the exact message, dismisses it, settles, and checks that the next started activity is TabNavigationActivity. The test leans on the existing helpers shownDialog, await and settle, so any app code that the test shows to be missing still needs a separate look.